The ranged form of the random teleport command, which takes a min and max for X and then for Z, misbehaves. When a spot lands on water or lava, or is not open air, the retry ignores the given range and can send the player anywhere. The water/lava rejection is also broadcast to every player on the server as a debug message. Nothing checks that each minimum is below its maximum, and the command's return value makes the server print the usage line even when it succeeds. Ranged teleports should stay inside the requested bounds, bad ranges should get a clear error, and the debug noise should stay out of public chat.

The command parses minx, maxx, minz and maxz from args[1] through args[4]. It calls randomLocation(t, maxx, minx, maxz, minz), and a comment notes that this overload takes max before min for each axis. Inside that overload, a candidate is rejected when the block three below it is WATER, STATIONARY_WATER, LAVA or STATIONARY_LAVA. It is also rejected when the block one above it is not AIR. Both rejections call randomLocation(p), the no-range overload, so the retry drops the bounds. The water case also calls Bukkit.broadcastMessage("WATER OR LAVA"), which puts a debug string in everyone's chat. I will make both retries recurse into randomLocation(p, maxX, minX, maxZ, minZ) so they keep the range, and send the debug text to Bukkit.getLogger().info instead.

The range is never checked. Inverted or equal bounds would give the random pick an empty or negative span. That could throw, or it could recurse without end once every retry stays in a bad range. So both call sites, player-run and sender-run, need a guard right after parsing: if minx >= maxx or minz >= maxz, send "&cThe 3rd and 5th argument must be greater than the 2nd and 4th." and return false. Putting the check at the call sites, not inside randomLocation, keeps the message on the right recipient, p in one branch and sender in the other. Equal bounds are rejected on purpose. Finally, onCommand ends with return false, so Bukkit shows the usage text after a successful run, and that should become return true.

A test should confirm that a ranged teleport stays inside the bounds even after the retries, and that no chat broadcast happens. It should also check that swapped or equal bounds give the error without teleporting, and that a successful run does not print the usage line.